The API callback interface is named `Callback2`, which tells callers nothing about what it is for and reads like a leftover. Every screen that calls `UserAuthApi` (SMS code, login, register, notices, real-name checks) uses this name. We want a descriptive name for that callback across the SDK, with no change in behaviour.

The callback type in com.ts.game.sdk.api is called `Callback2`, and every `UserAuthApi` call site builds an anonymous `new Callback2()` or a parameterised form such as `new Callback2<UUser>()` with `onSuccess` and `onFailed`. In SMSCodeFragment, `sendCode` passes a raw `Callback2` to `sendSmsCode(0, phone, ...)`. The name says nothing about its role, and the "2" hints at some other variant that does not seem to exist. I'm renaming the type to `ApiCallback`. That is a pure rename, which is less work than adding a second interface or an alias, and it keeps the same generic parameter and method signatures.

Each consumer has to change its import and its anonymous-class type. That covers the fragments, LoginActivity, NoticeManager and JiguangAuthHelper, and probably the `UserAuthApi` declarations too, which still need a look. Raw uses like this one stay raw. Nothing at runtime changes, so a clean compile with no leftover `Callback2` references is the main check.